The attack-table class is hard to read because most of its names describe the wrong thing. `singleBit` and `singleBitAt` return a whole file. `backwardMask` gives the ranks in front of a side. `knightAttacks` builds a passed-pawn span. `kingAttack` reads pawn captures. `hopperSetH` and `hopperSetI` hold capture and quiet reach. On top of that, aliases such as `bit`, `OUTER_PATTERN` and `UNIT_7` duplicate each other.

Please give every mask, table and query a name that says what it returns, and remove the duplicate aliases. Callers in scoring, move generation and the board should use the clearer names, and behaviour must not change. Also add a way to get the full rank, file or diagonal line that runs through two squares, for upcoming evaluation and pin work.

The tables sit on a 12-by-10 board, with square = rank * 12 + file. Many of the names no longer match what the code computes. `singleBit(file)` shifts `FILE_PATTERN`, so it returns a whole file; the javadoc already has to warn about this. `singleBitAt` is just the file of a square, and `bothDirections` is the two neighbouring files. `backwardMask(side, square)` keeps the ranks ahead of the square for that side, and `offsetMask` intersects that with the square's own file, which gives the forward file. `knightAttacks` joins forward ranks with the square's own and adjacent files, which is a passed-pawn span. `kingAttack` reads piece type 1, which Scoring uses as pawns. `rookAttacks` and `queenAttacks` are generic per-type capture and quiet lookups masked by `hopperSetH` and `hopperSetI`. Those two sets hold empty-board capture reach and quiet reach, not anything about hoppers. `sideAttacks` is the intersection of both pawn diagonals, and `leapAttack` is the ranks from a given rank onward.

This mismatch is the real problem. Scoring code reading `C.knightAttacks(S, m)` for a pawn is misleading. There are also two names for several things: `bit` next to `singleBit`, and `OUTER_PATTERN` next to `UNIT_7`. The plan is to rename rather than wrap. `DARK_SQUARES`, `ALL_SQUARES`, `FILE_7`, `QUEEN_SIDE`, `CENTER_FILES`, `KING_SIDE`, `CENTER` and `KING_FLANK` replace the alias and group names. The queries become `fileMask`, `fileOf`, `adjacentFiles`, `forwardFile`, `forwardRanks`, `ranksAhead`, `rankMask`, `rankOf`, `promotionZone`, `sliderAttacks`, `attacksFrom`, `quietMovesFrom`, `pawnDoubleAttacks`, `pawnAttacksFrom`, `passedPawnSpan` and `pseudoAttacks`. The tables become `squareMasks`, `captureTable` and `quietTable`. I drop the aliases instead of keeping deprecated forwarders, because keeping two names is exactly the confusion being removed. `ALL_BUT_EDGE` was always bits 0..119, every square, and its own comment says so.

One collision needs care. The `squareDistance` method shares its name with the `byte[][] squareDistance` field. I rename the method to `distance` and leave the field as it is, since magic building still indexes the array directly.

I also add the line table: an inner `Lines` class with `get(a, b)`, exposed as `lineTable`. For each step in 1, 12, 11 and 13 it starts from `squareMasks[a]` and extends both ways. It stops at the index range 0..119, and it also stops when `distance(s, s - dir)` is not 1, which catches wrap-around from file 11 into file 0 of the next rank. It returns the first line that contains b, or an empty bitboard. Edge cases: with a == b the rank comes back, because step 1 is tried first. Squares that share no line give empty. The result is symmetric in a and b. It is built on demand, not precomputed. That is fine for now, but it may need caching if it lands on a hot path.

Every caller must follow the renames. Scoring, MoveGenerator and Board all touch these members, including `squareBits`, `hopperSetH.lookup`, `forwardMask`, `leapAttack`, `singleBitAt` and `rookAttacks`, and other files probably do too. The compiler will find any leftover uses. Comments that mention the old names need updating as well: the `FILE_PATTERN` javadoc, the attacksFrom note about its sets, and the Scoring comment about indexing out of range.

Because behaviour must not change, tests should pin the renamed queries against known masks. `fileOf` should return all ten squares of the file. `forwardRanks` for side 1 at rank 9 should keep ranks 0..8. `CENTER` should have exactly four squares. `KING_FLANK[0]` should cover files 0..2. For `lineTable`, tests should check a full rank, file and both diagonals, the absence of wrap at board edges, symmetry, and an empty result for unaligned squares. Existing search or perft counts should stay the same.